The arrival-time dialog has three problems. Its voice-clarification player is stopped only by the Cancel and Complain buttons, so closing the dialog any other way can leave it playing or holding resources. After the dialog closes, its fragment stays registered under the "TimeToArriveDialog" tag. And the dialog is meant to fill the screen, but it comes up at the default size. The dialog should open full-screen, fully release its player however it closes, and leave nothing behind once dismissed.

Right now `onDismiss` is overridden without calling `super.onDismiss`. The base DialogFragment uses that call to tear itself down, so skipping it is probably why the fragment can still be found by its tag after the neutral button closes the dialog. The clarification `PlayRecordButtonDelegate` is destroyed only by the NEUTRAL and NEGATIVE button handlers. The fragment keeps no reference to it, so any other way of closing the dialog never releases it.

My plan is to keep the delegate in a nullable field, `recordPlayer`, once it is loaded. `onDismiss` will call `super.onDismiss` first and then `recordPlayer?.destroy()`. This runs before the early return on a missing `order`, so it happens on every dismiss path. The button handlers will still call `destroy()`, which means destroy can run twice. I need to check that the delegate's `destroy` tolerates that. I will update the comment near the buttons to say `onDismiss` also destroys it.

For the size problem: `show()` only schedules a fragment transaction. So `frag.dialog` is probably still null on the next line, and the `setLayout(MATCH_PARENT, MATCH_PARENT)` call silently does nothing. Switching to `showNow` creates the dialog synchronously, so the window exists when the layout is set. The alternative is moving the sizing into `onStart`. That is a larger change than I need here.

The test should open the time dialog and assert three things: the window height is MATCH_PARENT, the fragment can be found by the "TimeToArriveDialog" tag while the dialog is open, and the fragment is gone after tapping Cancel.